The toString methods of the navigation direction classes use StringBuilder locals with unclear names such as outline30 and outline31. The names say nothing about what the variable holds, and the numeric suffixes differ from method to method for no visible reason. That makes these small methods harder to read and review than they should be. The local should get a plain, descriptive name that is the same in every method. The string each toString produces must stay exactly as it is, because logs, debugging output or tests may rely on it.

Each nested action class in HomeFragmentDirections has a toString that builds its text in a StringBuilder. The text has the action name, the actionId from the matching R.id entry, and then the argument in braces: productId, tags, setId or contentId. Two of these methods, for the product and set actions, append each piece one call at a time. The other two, for search and video page, chain the first few appends onto the constructor and then append the argument and the closing brace. In all four the local is named outline30 or outline31. The names carry no meaning, and the different suffixes make it look as if the variables differ, when they do the same job.

I'm going to rename the local to builder in all four toString methods and change nothing else. I'll keep every constructor argument, append call and the order of the calls. That includes the chained form in the search and video page methods, so the output strings cannot change. Merging the two styles into one is tempting, but it brings a small risk of changing the output for a purely cosmetic gain. A pure rename is easy to check by eye. Because the variable is local to each method, the rename can't clash with fields or with locals elsewhere.

The same naming shows up outside this file. ForumFragmentArgs has a toString with an outline30 local that builds "ForumFragmentArgs{path=", and it gets the same rename so the code stays consistent. Other Args or Directions classes probably use the pattern too, and I still need to search for them. A test should build each action with a known argument and assert that toString returns the exact same string as before. For example, the product action should give "ActionHomeFragmentToProductFragment(actionId=" followed by the resource id, then "){productId=", the id, and "}". That shows the rename left behavior unchanged.